The fund selection modal (`modalFundoBean`) has no coverage, unlike the client and cotista modals. It is fed a list of companies and a profile. It should list only the funds of those companies that the profile can see, sorted by the fund's external code. It works in single-selection mode, so only the last pick counts. When opened in its other mode, it should still show a fund of a listed company that the profile has no fund row for. We want this behaviour pinned down, because the modal drives which fund a screen works on.

The existing modal tests open a bean by name, call `init` with the profile from `perfil()`, and check selection through methods such as `selecionarCliente` and `obterListaClienteSelecionados`. `ModalFundoBean` has no such test. It exposes `getListaFundos` (wrapped `Fundo` objects), `selecionarFundo`, `marcarFundosSelecionados` and `obterListaFundos`. It also sits on the profile/fund relation whose service side is being exercised elsewhere (`obterFundosPerfil`). So I want a test at the view level that checks the filtering, ordering and selection the user actually sees.

The data needs three funds in `fundos.tFundoInvesWebCtdia`: two under company 10 and one under company 20. I use codes 5011–5013 so they don't collide with other fixtures. One fund has a NULL filial CNPJ, so a missing filial must not break loading. I insert them out of order, FUNDO2 before FUNDO1. The profile gets a single row in `perfil.tPrfilFundoWebCtdia` for company 10 with fund, distributor and operator all 0. I read that as probably meaning "every fund of that company", but it still needs a look in the DAO.

The first `init` call passes both E10 and E20 with the flags false. The expected result is two entries with FUNDO1 first, which pins both the profile filtering and the ordering by external code. Then I select "fundo2" in lowercase followed by "FUNDO1" and call `marcarFundosSelecionados(null)`. Exactly one selected fund, "Fundo Um FI", must come back. Whether the lowercase code matches at all is unclear. The assertion holds either way because the later pick wins in single selection.

The second `init` passes only E20 with both flags true. FUNDO3 is expected, even though the profile has no row for company 20. So that mode probably bypasses the profile restriction, and the test records that rather than guessing which flag does it. The file also needs the `Fundo` import. I am not testing the service method directly here, because its own test already covers it. What this test adds is the bean's use of the company list and its single-selection handling.